The string helper class in the util package is called TextHelper, but its callers across activities want it under the name StringUtils. Every call site, such as the error toast when the OOB email save fails, should use StringUtils so that the codebase compiles against one consistent helper name.

In OobSaveEmail the save callback shows the confirmation dialog when there is no error. Otherwise it builds a toast from TextHelper.getErrorText(e) and finishes the activity. Only the import and that one call depend on the helper's name. The helper is being renamed to StringUtils project-wide. Keeping an alias or a forwarding TextHelper class would leave two names for the same thing, so I update the import and the call directly. The behaviour stays the same: the same error text, toast length and finish().

Other callers use the same helper and have to move with this one. These include FavouriteRenameActivity, RegisterActivity (Kotlin, including addValidationWatcher), BrowseMenuActivity (isBlank, formatTitle, parseLeadingInt), SavedCardsActivity and SearchTrackOrderActivity. Any remaining TextHelper reference will fail to compile, so a project-wide search is probably the check. A test only needs to confirm that the error path still shows getErrorText's message and then closes the screen.